Encrypted GET requests built from a URL that already carries a query string end up with every one of those parameters twice. The duplicates get encrypted along with the rest, so the server receives a malformed query. Each key should appear exactly once.

Right now getUrl() in EncryptedGsonRequest takes super.getUrl() and, for GET, parses it into a Uri.Builder. It then appends every entry in params. The existing comment already admits the problem: for encrypted requests the constructor probably folds the URL's own query into params, so those keys show up once from the original URL and again from params before the query is encrypted.

I'll clear the builder's query before appending params, so params becomes the single source. I won't try to skip keys that are already in the URL, because that gets awkward with repeated keys and with differing values. The clear only happens under the same conditions where I believe the constructor does the folding: encrypted, and SDK_INT at least HONEYCOMB. That limit is probably there because clearQuery and related Uri APIs need API 11. Unencrypted requests, and older SDKs where nothing was folded, keep the URL's own query. I still need to check that the constructor's condition matches exactly; otherwise query parameters would be lost. A test should build an encrypted GET with a URL query plus extra params and assert each key appears once.